The list-view video player leaks native resources as videos are opened and closed. Each time a video is opened, a Surface is created over the view's SurfaceTexture and then never released. When the view's surface is torn down, the SurfaceTexture is never freed either. Scrolling through many videos therefore piles up surfaces and buffers. Both should be freed when playback is released or the surface goes away.

Right now, opening a video calls `mediaPlayer.setSurface(new Surface(this.surfaceTexture))` and keeps no reference to that Surface. When `release` runs, it resets and releases the MediaPlayer and nulls it out, but nothing ever calls `release()` on the Surface. Every open therefore leaves a Surface behind until finalization. Separately, `onSurfaceTextureDestroyed` calls `release(true)` and then returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, and no code does that, so the texture leaks too.

The fix is to keep the Surface in a field and release it inside `release`, right after the player is torn down, then null the field so a repeated release does nothing. The `release` method is probably also the path taken when a new video opens, so each new open frees the previous Surface first. That still needs a check.

For the texture, I'll return true from `onSurfaceTextureDestroyed` so TextureView frees the SurfaceTexture. That is safe because `release(true)` has already detached the player by then. The `surfaceTexture` field may still point at the old texture, so I need to check that `onSurfaceTextureAvailable` replaces it before any reopen.

A test should open and release a video several times and confirm the Surface field is null afterward. It should also confirm that destroying and then re-creating the texture still lets the video reopen.